The social screens report analytics through BiLogSender, but call sites use different method names for what is the same action, such as reportEvent, reportPageEvent and onEvent. This makes the reporting API hard to follow and easy to misuse. I want one consistent way to send an event id, with either a text value or named values, and every caller moved to it, with null content handled predictably.

In this handler, three branches report after starting an activity: NOTIFY_UNREAD_MSG sends 661600005, the team-chat forward branch sends 661600012, and the user-detail branch sends 661600006. Each calls BiLogSender.getInstance().reportEvent(activity, id, null). Elsewhere the same kind of call goes through reportPageEvent or onEvent, and the map form also goes through reportEvent. That naming split is the whole problem. I am reducing BiLogSender to two overloads of report: one taking a Context, an event id and a content string, and one taking an event id and a LinkedHashMap of values. I am not keeping the old names as aliases, because then the split would stay. All callers in this file pass null content, and the new overload sends null as an empty string through AnalyticsUtils.reportEvent. I still need to check what the old methods did with null, so I can be sure the reported payload does not change.

In this file, only the method name changes. The intents, extras and early returns stay the same. The same rename applies to every other caller, including SingleChatActivity's map-based call. A test should check that each branch still sends its own event id, and that a null content reaches AnalyticsUtils as an empty string.